In CCrypto's init method, the DES key spec sits in a local variable named `eds`, which says nothing about what it holds and makes the cipher setup harder to read. It should have a clear name, and the encryption and decryption behaviour must stay exactly as it is.

Right now `init` builds a `SecretKeySpec` from the supplied key bytes with the "DES" algorithm and stores it in a local named `eds`. That one object is passed to both `desCipherD` in decrypt mode and `desCipherE` in encrypt mode, each created as "DES/ECB/PKCS5Padding". The name `eds` is unclear and tells a reader nothing. I am renaming it to `keySpec`, because it is the key specification shared by both ciphers.

This is a pure rename of a method-local variable, so nothing outside `init` can refer to it and no other code needs to change. The try/catch, the `silent` assignment and setting `init` to true stay as they are. I am not touching the algorithm or transformation strings either, since the task is readability only. A test should encrypt a value with `desCipherE` and decrypt it with `desCipherD` under a fixed key, and check the round trip still matches.